The AppsFlyer dev key and the Flurry API key are public static final constants, but they use the `m` member-field prefix (`mAppsFlyer`, `mFlurry`). That reads like mutable instance state. They should follow the usual upper-snake-case constant naming, so it is clear they are fixed configuration values developers must fill in.

Right now AnanasApplication holds the AppsFlyer key in a public static final String called mAppsFlyer. It passes that field to AppsFlyerLib.getInstance().init together with the conversion listener. The Flurry helper class does the same with mFlurry and FlurryAgent.init. The `m` prefix is the Android convention for non-static member fields, so these names suggest something they are not. They also hide the fact that each is a placeholder key someone has to replace. I'll rename them to APPSFLYER_DEV_KEY and FLURRY_API_KEY, names that say which SDK each belongs to and what kind of key it is.

This is a pure rename. The placeholder values stay the same, and both init calls keep passing the same strings. Since both fields are public, other code may refer to them by the old names. I still need to search the project for mAppsFlyer and mFlurry and update any uses, or the build will break. No behaviour changes, so beyond a successful compile there is nothing new for a test to pin down.